The download service and the audio cache service use misleading names. In the downloader, the source and destination arrive as snake_case strings, while a similarly named local holds a File. The Wi-Fi manager is called a generic "system service". The cache service's delete and flag methods call their argument a filename, but it is really the source URI that keys the cache. Anyone reading or changing this code can easily mix up string paths, File objects and cache keys. The names should say what each value holds, with no change in behaviour.

Today `downloadFile` takes `from_uri` and `to_path` as strings. It then declares a local `toPath` that is a `File`, and reassigns it when the destination is a directory and a file name is guessed from the URI. So the method has both `to_path` (a String) and `toPath` (a File) in scope. That is the easiest place to reach for the wrong one. The Wi-Fi manager is held in a variable called `systemService`, which says nothing about its type. A `path` local holds `toPath.getAbsolutePath()` only to feed one `putExtra` call.

I'll rename the parameters to `fromUri` and `toPath`, keeping them as strings, and call the File `toFile`. That way the suffix tells the type. `systemService` becomes `wifiManager`. I'll inline the single-use `path` into the `EXTRA_TO_PATH` extra. I considered keeping `path` and only renaming it, but it adds nothing. The absolute path is still computed from the already-resolved `toFile`, after the directory check. So the downloading broadcast carries the same value as before, including the guessed file name when the destination was a directory.

In `ProgressReporter.onProgress`, the method copies `this.fromUri` and `this.totalBytes` into same-named locals before building the progress intent. Those locals only shadow the fields. Dropping them lets the body read the fields directly. One thing I still need to check is whether either field can be written by another thread during a single `onProgress` call. The local copy would have pinned one value for the whole intent. It is probably set once per transfer, but I want to confirm that before treating this as a pure rename.

In the cache service, `deleteItem` and `setItemFlag` name their argument `filename`. Yet every use is a lookup key into `cacheMap` (`isStored`, `getPath`, `setFlag`, `setState`) and the identifier passed to `broadcastDeleted` and `broadcastErrorFor`. The actual file path is the separate `path` obtained from the map. Calling the argument `fromUri` matches how the downloader names the same value. It also makes clear that the file on disk is something else. Java passes arguments by position, so callers don't change. The javadoc above `deleteItem` should still be checked for any wording that calls the argument a file name.

Edge cases stay as they are: a null source or destination still returns null with no broadcast. A directory destination whose name can't be guessed still throws `IllegalArgumentException` out of the method. With overwrite off, an existing file is returned untouched. An `IOException` still reports through `broadcastError` with the source URI. The Wi-Fi lock handling in the `finally` block is untouched apart from the variable name on the manager.

A test should pin behaviour rather than names. Download into a directory and assert that the downloading broadcast's `EXTRA_FROM_URI` and `EXTRA_TO_PATH` hold the source URI and the resolved absolute file path. Assert that with overwrite off, an existing target is returned without downloading. Assert that progress broadcasts still carry the source URI and total byte count. On the cache side, a test should check that `deleteItem` on a stored URI resets the entry to READY with its flag cleared and broadcasts DELETED keyed by that URI when the file is deleted, or broadcasts ERROR keyed by that URI when it is not.